The arrow buttons in this carousel/pager composable still build their click ripple with the deprecated `rememberRipple` API from Compose Material. That produces deprecation warnings and will break on future library upgrades. The buttons should keep the same bounded 18dp ripple while using the current, non-deprecated ripple API.

`BaseArrowButton` passes `rememberRipple(bounded = true, radius = 18.dp)` as the `indication` to `clickable`, alongside its own `interactionSource`. In newer Compose Material releases `rememberRipple` is deprecated. Its replacement is the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and needs no `remember`. It takes the same `bounded` and `radius` parameters, so I can swap the import and the call and keep the arguments. The visual result should match: bounded, radius 18.dp, default color. I'm not keeping a local suppression, because that would only postpone the migration.

This is probably part of a wider dependency bump. Another screen is moving from `AppCtaButtonTheme.Red` to `AppCtaButtonTheme.red`, so other call sites across the project still need a look for the same kind of rename. There's no real logic to test here. A build without deprecation warnings, plus a manual or screenshot check that the arrow buttons still show a bounded ripple of the same size on press, is enough.